The label consumer that colours hashtag-style labels in new dynamics looks up its four label colours by raw integer resource IDs. Those numbers give no hint of which colour is meant. They also break silently whenever resource IDs are regenerated, which can leave labels with the wrong colour or crash the lookup. The colours should be referenced by name so they stay correct and readable across builds.

Right now DynamicNewLabelsConsumer builds a SpannableStringBuilder and, for each label, picks a ForegroundColorSpan by colour type. Types 0, 1, 2 and 3 each call getColor with a hardcoded integer. Any other type leaves the span null. Those integers are the generated IDs for the hobby text colours, and nothing in the project guarantees they stay stable. HobbyAdapter uses the same colour numbers for its unselected text. I want both places to resolve through R.color.hobby_text_one, two, three and four, so the label colour and the hobby chip colour always match. Type 0 is one, 1 is two, 2 is three, and 3 is four. The branch order in this file checks 0, 3, 2, 1, so I have to match each branch by its type, not by its position.

The fix is to import com.aldeza.life.R and swap the literals for the named constants. Hunting for IDs at runtime with getIdentifier would be slower and still go by string. The null-span path for unknown types stays as it is, and the span range logic is untouched. The same literal-to-R cleanup is running across the adapters and activities. A test should render labels of each type 0 to 3 and check that the span colour equals the resolved hobby_text colour for that type.